Several classes still log through com.vivo.common.log.Logger2. The alarm manager, the train scene service, the game video list result, the Baidu scenery provider and the AI scenesys helper are among them. The project's common logger is CommonLogger, and call sites should use it so that every module logs through one facade. Please move these callers to CommonLogger, keeping the same tags, messages and log levels. Mixed loggers make output and log configuration inconsistent, and they keep the old class alive. The alarm scheduling and broadcast behaviour must stay exactly as it is.

ImaginaryAlarmManager imports com.vivo.common.log.Logger2 and calls Logger2.i in six places. It logs when the repeating poll alarm is scheduled, with the action, interval and start time. It logs in onPollAlarmReached, in sendAlarmBroadcast with the bean's action, and in the branch that treats a bean's setTime being later than the current time as a user clock change. It also logs at the start of dumpAllAlarm and once for each copied bean. The other files I am touching call Logger2.d, Logger2.e and Logger2.i in the same way, and GameVideoListResult also uses the overload that takes a Throwable.

The goal is to consolidate on CommonLogger in the same com.vivo.common.log package. A wrapper or alias that keeps the Logger2 name would only postpone the cleanup, so I am swapping the import and the class name at each call site. That keeps the change mechanical. Tags, message strings and levels stay identical, and nothing about scheduling, the time-change handling, broadcasting or dumping changes. Arguments are still evaluated the same way, because string concatenation happens before the call either way. One thing needs checking first. CommonLogger must expose i, d and e with the same signatures, including d(String, String, Throwable), or the callers will not compile.

Other files beyond the ones I have open probably still reference Logger2. I want to search the whole project so that none are missed, and to decide whether Logger2 can then be removed. A test can be light, because behaviour is unchanged. The build has to compile, and an existing ImaginaryAlarmManager test, if there is one, should still pass with the same alarm and broadcast results. At most, a test could check that the same TAG lines reach the log, but I would not add logic just for that.